The save-card step-one fragment still relies on the old scattered helpers. Its base fragment comes from `common`, navigation from `navigation`, and view helpers from `ui` and `utils`. The rest of the loyalty and wishlist screens are moving to the shared core base fragment and the `app.*` utility packages. This screen should follow the same conventions so the old packages can be retired and the module keeps compiling.

Right now SaveCardStepOneFragment extends `common.BaseFragment`. It imports `setVisible`, `addDelayListener`, `observeEvents` and `showKeyboard` from `ui` and `utils`. It calls the free function `navigateSafely(findNavController(), ...)` to move to step two, passing `typeCardLoyalty` and the loyalty code prefixed to the edit text. Sibling fragments are being pointed at `com.tortevio.core.BaseBindingFragment` aliased as `BaseFragment`, at `app.ui.extensions` and `app.ui.extensions3` for view helpers, and at `app.util.navigateSafely`. In those siblings, `navigateSafely` is called as an extension on `NavController`.

I'm keeping the `BaseFragment` alias on import instead of renaming the class reference, so the class declaration stays the same. The navigation call turns into `findNavController().navigateSafely(...)`. The generated direction is now named `actionSaveCardStepTwo`, the same way the user-info screen drops its `Fragment` suffix. I still need to confirm the nav graph action id produces that name. The arguments stay as they are, so step two still gets the prefixed number. A test should check that "AB" plus "1234567890" still arrives as "AB1234567890". `viewBinding` and the args class keep their current imports for now.